In the download list's exposure reporting, each per-item exposure record sends the drama's `radioDramaId` as its `radiosetId`, while the joined radioId string for the same items uses `setId`. The two disagree. Each exposure entry should report the set's own id, so analytics can attribute exposures to the right set.

In the exposure loop, for each visible `DataDownloadItem` with a `radioDramaSet`, I build a `DataAnalysisRadioDramaSet` with location `i + 1` and a `biz_type` taken from the item flags. Voice is checked before record, and the value is 0 when neither flag is set. I also append `set.setId` to the dash-joined string. The entry's `radiosetId` is filled from `set.radioDramaId`, though. That is the parent drama, not the set, so every episode of one drama reports the same id. The comment there even spells out the mismatch.

The fix is to assign `set.setId` to `radiosetId` and rewrite the comment to say both use setId. I'm not changing the joined string, since it already uses setId. Anything downstream that reads `radiosetId` as a drama id probably needs a look. A test should check that each exposure's `radiosetId` equals the item's `setId` and matches the token at the same position in the joined string.